Kind 3 of the bundled-task runnable is wired to the wrong classes. It treats its target as a camera control task's callbacks and its argument as an app-local capture completer. The real producer is a buffer queue binding whose provider state should reach a standard futures completer, so the task fails at runtime.

Today the kind 3 branch of ControlTaskRunnable.run() casts target to CameraControlTask.Callbacks and argument to app.futures.CompleterFactory.CaptureCompleter, then completes with the callbacks' field b. The code that actually schedules kind 3 probably hands it an encoder.BufferQueue.Binding and a CallbackToFutureAdapter.Completer. With those inputs the first cast would fail with a ClassCastException, so the binding's future never gets its value. I still need to check the call sites to confirm this. The fix is to cast to encoder.BufferQueue.Binding and the androidx Completer, and pass owner.state to set(). Unlike the cryptic b, state is a name that reads plainly.

I'm leaving the other bundled kinds unbuilt and the default branch doing nothing. Nothing in the app constructs those kinds, and they would need private library members. I'll reword the class comment so it says what kind 3 does and why the rest are absent. I still need to confirm that Binding exposes a state field visible from here.

A test should run a kind 3 task with a Binding and an androidx Completer, then check that the future resolves to the binding's state. A second test should check that an unknown kind is a no-op.